The drag-and-drop view holders in the rich post writer are typed against hand-named binding classes under the `binding` package, such as WriteAttachTextBaseBinding for the poll holder. These names don't match the layouts the holders inflate. The poll holder and its siblings should instead use the binding classes that data binding generates for each layout. That way each holder's type states which layout it expects.

Right now PollViewHolder extends DragDropViewHolder with WriteAttachTextBaseBinding as its binding type and takes that type in its constructor. From the binding it uses only attachView, and it sets the poll header icon on that view. The base binding name is shared-sounding and doesn't say which layout is meant. The photo, video, LFG and LfgWriteActivity holders have the same issue with UrlImageBaseBinding, VideoAttachBaseBinding, WriteAttachBaseBinding and LfgDetailBinding.

I'm switching the poll holder to the generated ViewRichpostWritePollItemBinding from the databinding package. I'm keeping the body unchanged, so the generated class has to expose an attachView field of the same type, WriteAttachView. I'll check that in the poll layout.

Whatever creates PollViewHolder still needs a look. It probably passes the old binding type, so that call site has to move too, or the code won't compile. If the old `binding` package classes end up with no users, they can go.

A test should inflate the poll layout and build the holder. It should confirm that attachView is non-null and shows the poll header icon.